The binding class for the package-info item recognises and notifies its order variable by the bare number 14. If the generated variable ids are ever renumbered, setVariable and the property-change notification quietly stop matching the order variable. The binding should follow the project's generated id for order instead.

Right now setVariable in ItemPackageInfoBinding accepts only variableId 14 and casts the value to Order. setOrder marks the first dirty flag and calls notifyPropertyChanged(14). The comment says both numbers must agree. The trouble is that 14 is a position in the project's generated BR table, and that table can shift whenever a binding variable is added or renamed elsewhere. A mismatch would make setVariable return false for the real order id, and observers would get the wrong property id. Other bindings hard-code numbers the same way (4 for classInfo, 17 for person, 23 for teacherInfo), so I'll switch those too.

I'll import com.galdetec.welvitra.BR and use BR.order in both places. That way the check and the notification share one source and can't drift apart. I could assert that 14 still equals BR.order, but that only guards the number and doesn't remove it. The stale "id 14" comment should probably be updated as well. A test should call setVariable(BR.order, order) and expect true, call it with another id and expect false, and check that a property-change callback receives BR.order.